The car/driver mismatch report bottom sheet no longer fits the rest of the report UI. Its body now reads and writes the active tab, the two selected reasons and the notes through shared state holders. The sheet still hands it plain values and setter callbacks, and it skips the wrapper that lays the Arabic content out right-to-left. The sheet should drive the body through the shared state, with RTL applied. Each tab must still remember its own reason, and the driver profile screen must open and dismiss the sheet correctly.

Today `ReportCarMismatchBottomSheet` holds `activeTab`, `selectedVehicleReason`, `selectedDriverReason` and `additionalNotes` as `by remember` delegates. It calls `ReportCarMismatchBottomSheetContent` with the current values and a lambda per setter (`onActiveTabChange`, `onVehicleReasonSelected`, `onDriverReasonSelected`, `onAdditionalNotesChange`). That content is now a class whose constructor takes `activeTab` as a `MutableState<ReportTabType>` and the reason states directly. It is rendered through `.Content()`, its tab selector and reason rows read and write those same holders, and its notes hint reads the active tab. So the call site no longer matches. It also bypasses `ReportCarMismatchBottomSheetLocalizedContent`, which provides `LayoutDirection.Rtl` and then builds the content class. Calling that wrapper is the right entry point: the sheet gets the RTL layout without duplicating the `CompositionLocalProvider` here.

So I'm switching the four pieces of state from delegates to plain `val`s holding the `MutableState` objects, and passing the holders themselves. I could keep the delegates and build small adapter states, but that would create a second source of truth, and the content's selection rules read from `activeTab` directly. Passing the same holders keeps ownership in this function. `currentReasons` and `currentSelectedReason` stay derived on each recomposition. They now read `activeTab.value` and the matching reason's `.value`, so they still can't drift from the visible tab. `onDismissRequest` and `onSubmitSuccess` go through unchanged, and the sheet state keeps `skipPartiallyExpanded = true`.

Edge cases still hold. Both reason states start at index 0 of their lists, so neither list may be empty. `initialTab == 1` selects DRIVER, and any other value selects CAR. The notes field is one state shared by both tabs, and only its placeholder follows the tab. Elsewhere, the wrapper and the content class need wider than private visibility. `DriverProfileScreen` passes `onDismiss`, which doesn't match this function's `onDismissRequest` parameter, so that call needs renaming. The rest of that screen's wiring still needs a look.

A test should pin down a few things. The sheet renders right-to-left. Picking a reason on the car tab, switching to driver and back restores the car pick. A reason click updates only the active tab's state. Typed notes survive a tab switch. Dismissing the sheet invokes the caller's `onDismissRequest` exactly once.